In MyInfoActivity, the toasts for the password-change flow pass a bare 0 as the duration. These are the empty new-password, empty confirm-password and mismatch messages, plus the server replies for failure, wrong old password and success. The code works, but a reader has to know that 0 means "short". Lint also flags the magic number. The wanted outcome is that these toasts name their duration explicitly and still show exactly as they do now. The same cleanup is under way across the other activities, so the codebase should read consistently.

In MyInfoActivity's save handler, each Toast.makeText call passes a literal 0 as the duration. There are three guards before the request: an empty pwd field, an empty pwd1 field, and pwd not equal to pwd1. Each of them dismisses dialogLoading, shows a toast and breaks. In the onSuccess callback, a response of "0" shows "修改失败！", "-1" shows "旧密码错误！", and any other response updates the stored user JSON, shows "修改成功！", dismisses the dialog and finishes. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The call just hides its intent and is the sort of raw int that the duration annotation on makeText warns about.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Switching to LENGTH_LONG or writing a shared toast helper would change behaviour or widen the scope. The other activities going through the same cleanup (FindPwdActivity, RegActivity, FanJiFenActivity, the MyScbd and MyScdp lists) use the constant inline, so inline keeps the codebase uniform. Toast is already imported here, because makeText is called through it, so no import changes are needed. The message strings, the order of dismiss and show, and the break and finish flow all stay as they are.

There are no new edge cases, because the constant and the literal are the same value at compile time. The other makeText calls in this file, beyond these six, still need a look to make sure none keep a bare 0. A test cannot tell the two forms apart at runtime. The useful check is a lint pass with no wrong-constant warnings for Toast duration, plus a quick manual run showing the short toasts for each validation branch and server reply.